The DB connector classes (search keywords, bookmarks, bus routes, Glide signatures, emergency and favourite contacts) call openDatabase with bare 0 or 1 to choose read or write access. A reader cannot tell which mode a call asks for without looking up the base class, and a wrong number is easy to slip in unnoticed. Each call should state plainly whether it opens the database for reading or for writing.

Today every connector opens its database with openDatabase(0) for queries and openDatabase(1) for inserts, deletes and updates. In this connector, addItem and deleteItem pass 1, and the two query methods pass 0. The meaning lives only in BaseDBConnector, so each call site carries an unexplained number. I give the mode values names on BaseDBConnector, READ_MODE and WRITE_MODE, and use BaseDBConnector.READ_MODE and BaseDBConnector.WRITE_MODE at every call. That documents intent where the call is made and keeps all subclasses on one shared definition.

The constants must hold exactly the values the base class already acts on, 0 for read and 1 for write. Then behaviour does not change, and the default branch of openDatabase still needs a look. Every call site should move together: BookmarkDBConnector, BusRouteDBConnector, GlideSignatureDBConnector, EmergencyContactDBConnector, FavoriteContactDBConnector, and probably other connectors too, so no bare literals remain. I am not switching to an enum or to separate read and write methods. That would change the openDatabase signature for every subclass, and this cleanup should not alter behaviour. A test should check that READ_MODE hands back a database that can run queries, and that WRITE_MODE lets insert, delete and update go through, as before.